Loading a 24-bit WAV into a drum pad fails or comes out wrong unless the file is also 44100 Hz. A 24-bit file at a lower rate falls through to the Java decoder, which only understands 8- and 16-bit data. Any 24-bit sample, whatever its rate, should load and play correctly.

Right now the WAV header check in soundObj reads one byte of the sample-rate field. If that byte is 0x44, meaning 44100 Hz, it closes the stream and passes the file to NativeWavLoad. Otherwise it skips nine more bytes to reach the bits-per-sample byte and only then chooses between 16-bit and, probably, 8-bit decoding in Java. A 24-bit file at another rate therefore reaches the Java path, which has no case for 24 bits. The native loader probably already handles 24-bit data, since 24-bit files at 44100 Hz load fine.

I'll read the bits byte right after the rate byte, before deciding. Then the native branch can fire on either condition: 0x44 or bits == 24. The later 16-bit check reuses that stored value instead of reading it again, so the stream position stays the same for the code that follows. A test should load a 24-bit stereo file and a 16-bit mono file into a pad and check samplefulllen and the decoded sounddata. It should also confirm that Back restores the previous sample.